The home screen breaks when its data reloads. If the posts or catalogues loaders deliver a new result while the activity is alive, for example after the content changes, their sections appear twice in the list. The catalogue section also loses its header in the catalogue collection. When the random display page happens to be the current page, the page-selected handling runs for the first page and not the chosen one. Offer tables with fewer offers than cells show leftover content in the unused cells. The home screen should stay correct across reloads and display these cases properly.

Today the loader callback appends items into mItemsBuild for each loader result. For LOADER_POSTS it builds a posts list and, probably, appends a posts header plus the posts. For LOADER_CATALOGUES it resets mCataloguesCount and appends a TYPE_HEADER_CATALOGUES item plus the catalogues, and it adds only the catalogues to mItemsCatalogue. Nothing removes the earlier entries. A second onLoadFinished for the same loader, which happens whenever the cursor is re-queried, stacks a duplicate section on top of the old one, and mItemsCatalogue grows the same way. The header is also missing from mItemsCatalogue, so that collection does not match what goes into mItemsBuild.

Clearing all of mItemsBuild on each callback would be wrong, because other loaders contribute their own sections, and those would vanish until they reload. So I want a small helper that removes only the item types owned by the loader that just finished. It walks mItemsBuild backwards so that removing by index is safe, and it takes a varargs list of types. I call it with TYPE_HEADER_POSTS and TYPE_POST at the start of the posts case, and with TYPE_HEADER_CATALOGUES and TYPE_CATALOGUE at the start of the catalogues case. It runs before the moveToFirst check, so an empty cursor also clears stale items. mItemsCatalogue belongs to that loader alone, so I clear it outright. Then I keep a reference to the new header and add it to both collections. Any ordering logic that later sorts or rebuilds from mItemsBuild still needs a look to make sure removed-and-re-added sections land in the right place.

Two smaller display bugs sit in the same file. In the display pager, when randomPage equals getCurrentItem(), setCurrentItem would not fire the listener, so the code calls onPageSelected by hand. It passes 0, though, which is only correct when the random page is 0. It should pass randomPage. In the offers table, the cells past item.subItems.size() are reused views and keep earlier content. Before filling the cells, I set the cells from subItems.size() up to rows_cells.length to INVISIBLE. I use INVISIBLE and not GONE so the row layout keeps its grid spacing. Cells that do get filled probably need to be made visible again in the filling loop, and I should check that.

Tests should pin down several cases. Delivering the same posts or catalogues cursor twice must leave exactly one header and one set of items. An empty second cursor must remove the section. mItemsCatalogue must start with the header. The page-selected callback must receive the random page. A table with fewer offers than cells must hide the trailing cells.